In TimerDialog, the title view's layout parameters are held in a local variable called `layoutParams1`. The name says nothing about what it holds, which makes the title-sizing code harder to read. It should get a descriptive name. Behavior must stay exactly as it is.

In the view setup, TimerDialog looks up `tv_title` and casts its layout params to FrameLayout.LayoutParams. It sets the height to `UiUtil.dp2px(getContext(), 124)`, applies the params back, then sets the text, white color and normal typeface. The params go into a local named `layoutParams1`. The numeric suffix suggests there are other params objects nearby, and nothing in the name ties it to the title. The comment next to it also notes that getTitleHeight sizes the timer rather than the title, so a vague name adds to the confusion.

I'll rename it `titleParams` to match `titleView`, and keep the cast, the 124 dp height and the setLayoutParams call as they are. The variable is local and used only in these three lines, so nothing else in the file needs to change. Since behavior is unchanged, no new test is needed. A build plus a quick check that the title still shows at 124 dp is enough.